Tapping a keyword notification should open the catalog showing results for that notification's keyword. Today the keyword is passed only through a shared static field, which may no longer hold it when the screen opens. Separately, destroying the foreground service should not fail.

For a "KEYWORD" notification, the service sets `Catalog.searchQuery` and builds an Intent to `Catalog` with nothing else on it. A static field does not survive the process being killed, and any later code that writes it can overwrite it. So the Activity can open with the wrong query or an empty one. I want the keyword carried on the Intent itself as a "keyword" extra, and I keep the static assignment so current readers still work. `NotificationPullService` builds the same kind of Intent and needs the same extra. `Catalog` probably has to read the extra first and fall back to the field; that still needs a look. Since the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, its extras are replaced, so the newest keyword is what gets delivered.

In `onDestroy`, `mythread.stop()` runs right after `interrupt()`. `Thread.stop()` is deprecated and probably throws on Android, which would break `onDestroy` before the restart broadcast is sent. `interrupt()` alone should be enough, as long as the thread's loop handles interruption, which I should check. Tests should confirm that the keyword extra reaches `Catalog` and that destroying the running service still sends the restart broadcast.